Fragments and dialogs all over the app cast getLifecycleActivity() to AppCompatActivity before they can show progress or info dialogs, hide the keyboard, or hold the host. The repeated casts clutter the code. Call sites should get an AppCompatActivity directly, with no cast.

Today, in ConNguoiStep5Fragment, both showDialog and the send-error path wrap getLifecycleActivity() in an AppCompatActivity cast. They do this before handing it to Helper.showProgressDialog or DialogUtil.showInfo. The same pattern repeats in the step-four fragment, the claim fragment, HdDialog, the OTP dialog, and the sync and history fragments. I could leave each cast in place or add a small helper per class. The cleaner fix is to have the shared base accessor return AppCompatActivity, probably in BaseFragment and BaseDialog. Then every caller gets the right type, and the cast happens in one place instead of ten. The AppCompatActivity import becomes unused here and can go.

The behaviour should stay the same. A null host passes through unchanged, and the isAdded() guard around the error dialog is still there. If a host is not an AppCompatActivity, the failure now happens inside the accessor instead of at each call site. The comment in CardHealthBackFragment that mentions the cast needs another look. Files that still declare AppCompatActivity variables, like LichSuFragment, keep their import. The main check is that everything compiles and the progress and info dialogs still appear against the host activity.